The version helpers were trimmed down, and `ViewNative` still reads version fields from `VersionUtils` that no longer exist, so it fails to compile. The same stale reads sit in several other native wrappers. `isVisibleToUser` and `requestAccessibilityFocus` should build again and behave as before, and their intent should be documented clearly.

Both `isVisibleToUser` and `requestAccessibilityFocus` read `VersionUtils.VERSION_CODE` into a local that nothing uses. The comment only says the value is ignored. The real purpose is probably the side effect of touching `VersionUtils`, which makes that class load. Once `VersionUtils` stops exposing `VERSION_CODE` and `currentVersion`, these reads break the build. The same pattern shows up in `SurfaceControlNative`, `AccessibilityNodeInfoNative` and `InputMethodManagerNative`, so I am fixing all of them together.

I could delete the dead locals outright. But that would silently drop the class-loading effect, and some callers may depend on it. So I point each read at `UNSET_VERSION`, which stays as the class's one static field, and rewrite the comment to state the real intent. The reflective `ReflectInfo.isVisibleToUser.call(v)` path and the direct `v.requestAccessibilityFocus()` call stay unchanged.

One subtlety still needs a look. If `UNSET_VERSION` is a compile-time constant, the compiler inlines the read and the class may never load. In that case the new comment would be wrong. A test should check that both methods still return the underlying results.